The case branches in LambdaDispatcher are hard to read because their local variables have meaningless or numbered names: obj, objBool, objVal, objCond, objAudio, objAud, objResult, objKey, intValue2, audio1 to audio6, homeFragment2, data2, level2 and similar. Each branch is a separate scope, so the numbering means nothing, yet it suggests a link between branches that does not exist. I want every branch to use plain, consistent names that say what each value is. Behaviour must stay exactly the same. This matters because these branches carry preconditions that reviewers need to follow easily.

Each numbered case in LambdaDispatcher casts three inputs: target, payload and arg1. Case 6, for example, treats arg1 as a Boolean and, when it is true, sets ExportService.isExporting to true. Cases 10 and 16 read arg1 as an Int and pass it to smoothScrollToPosition. The code is correct, but the local names differ from branch to branch with no reason. The same Boolean is called obj, objBool, objVal, objCond, objAudio, objAud, objResult or objKey. Payloads and targets carry numeric suffixes such as audio1, audio3, audio4, audio6, noiseType2, noisePreview2, noiseLevel2, homeFragment2, mainTabsFragment2 and homeViewModel2. Case 18 also uses level2 and data2.

The suffixes come from naming everything as if the cases shared one scope. In Kotlin each when branch is its own block, so case 12 and case 19 can both declare a val audio without clashing. Once that is clear, the numbering is only noise. It also misleads: in case 18, data2 suggests there is a data1 somewhere it relates to, when the branch simply mirrors case 11 for EditNoiseMusicActivity.

My plan is to use one name per role in every branch. The Boolean becomes exists everywhere, since each branch uses it as a yes-or-no gate for its action. The Int becomes position, because its only use is the scroll position. Payloads take their type name: audio, noiseType, noisePreview, noiseLevel, videoItem. Targets drop the suffix: homeFragment, mainTabsFragment. In case 18, level and data match case 11, and in the default branch homeViewModel matches case 22. I also considered pulling the repeated Boolean-gated blocks into shared helpers. That would mix a behaviour-sensitive restructuring into what should be a pure rename, so I am leaving the structure alone. Renaming keeps every cast, condition and call exactly where it is.

Some names need care. Case 6 has a local named exportService next to the static ExportService.isExporting. Only the Boolean changes there, so that pair stays as it is. In case 18, player2 is not used by name in the existing comments about reusing the player. I am keeping that name anyway, even though it is the one numbered name left in that branch. Case 23 already uses path, and only its Boolean is renamed. Every renamed local has to be replaced at every use inside its branch, including the lambda inside the Intent's apply block and the arguments to PreviewRequest and processPreview. The compiler will catch any use I miss.

Nothing outside this file has to change for the rename to build. Related cleanups elsewhere follow the same idea, such as AudioPlayer.setSource taking url instead of str, and ActionLambda reading target directly. They are independent and need no coordination.

Since behaviour must not change, I am not adding a new test for the rename. Existing tests of the dispatcher should still pass as they are. Those tests, or a quick manual check, should confirm a few facts in the branches I am renaming. Case 8 passes observer 3 and case 17 passes observer 10. A null level name in cases 11 and 18 still throws at !!, and an unknown one at valueOf. Cases 15 and 21 still throw when the host is not a MainActivity. Any kind outside 0 to 23 still fails at the AudioFoldersFragment cast.